When one source pixel spans several destination pixels and a region stops partway through such a group, the computed destination row length can lose a byte. It can end up shorter than the region's pixels need, so output gets truncated. Row length should never fall below the bytes the pixels actually occupy.

The code computes `pptRatio` as `sourceBitsPerPixel / bpp`. When that is greater than 1, it finds the last source byte the region reads, `lastReadByte`. If that byte stops short of the end of its `pptRatio`-byte block and is not `lastSourceByte`, it decrements `resultLineSize` by one. Nothing checks the result against the space the region's pixels need, which is `(regionWidth * bpp + 7) / 8` bytes. So for some combinations of left bit offset and width, the decrement leaves a row too short to hold every destination pixel.

I keep the existing alignment rule and guard it. The decrement happens only while `resultLineSize` is still strictly greater than that minimum. I don't rewrite the rule, because other callers probably rely on it for the aligned cases. The same rule appears in the sibling converters, in `ColorConverter2` with `rowBytes` and in the other `PixelConverter` with `resultByteCount`, so each needs the same guard. A test should pin down two things. A narrow region ending mid-group must keep the minimum size. A wider region whose size is above the minimum must still lose the byte as before.